The wallet test for the bKash request field reads the hint through reflection on a private TextView field instead of the public getHint() accessor. This breaks if that internal name changes. The test should check the visible "B kash number" hint through the public API.

Right now the test in WalletActivityTest reaches into the field with ReflectionHelpers.getField(requestBy, "mHint"). A comment justifies this: TextInputEditText.getHint() answers with the layout's label, not the hint the app sets. That depends on a private field name, so any framework or Material update can break it. I want to assert on requestBy.getHint() instead, then drop the ReflectionHelpers import and the comment. This only holds if getHint() on the walletPayment_request_by view really returns "B kash number". That is probably true when the view is a plain EditText, or when the enclosing layout's hint is the same string, but I still need to check the layout XML and the wallet code that sets the hint.

The rest of the test should stay as it is: the paypal and topup views are GONE, the amount is "1", and walletAmount_id is disabled. The test should pin down that the public hint text matches the bKash label. If getHint() turns out to return the layout label, this assertion fails, and I learn the reflection workaround was needed after all.